When training cannot save the classifier, for example because the target folder does not exist, the user still gets the "finished" message. The error only goes to a stack trace, so it looks like a model was written when none was. Training should report the failure and say it finished only when saving worked. Two related problems: the classifier protocol is split across two files, one dated with the header and one undated with the image/GT names. It should be one file. And building an IsletPlus from an existing stack should leave its slices marked valid.

In Processor's training worker, done() calls get(), logs "Model saved to file...", and catches InterruptedException or ExecutionException with e.printStackTrace(). IJ.showMessage(StrDefs.FINISHED_T) comes after the try/catch, so it runs whether saving worked or not. A save into a missing directory throws, probably a FileNotFoundException from the output stream, which arrives wrapped in an ExecutionException. The user sees a stack trace in the console and then a cheerful "finished" dialog. I'll move the showMessage into the try after the log line and replace printStackTrace with IJ.handleException(e), so ImageJ reports the error the way it reports other errors. While I'm in the save routine, the ObjectOutputStream should go in a try-with-resources so it gets closed even when writeObject fails.

To test this I need to see what training reports. In a headless test, IJ.showMessage and IJ.handleException probably end up on System.out, so I'll redirect System.out into a ByteArrayOutputStream while wekaTrainer runs. I'll restore the old stream in a finally, because a leaked redirect would silence every later test. The existing wait loop stays the same: up to 600 polls of 100 ms until the button is re-enabled, then a check that its text is back to "Train". I'll put this in a helper that returns the captured text.

The setup training then asserts the output contains FINISHED_T. A new test points Key.CLASSIFIER_NAME at "missing/islets.model" under the temp root and asserts the output mentions FileNotFoundException and does not contain FINISHED_T. It has to reset the paths in a finally, and that reset has to undo the classifier override too. I need to check that setPaths really sets CLASSIFIER_NAME back; otherwise later tests would write to the missing folder. I'll also keep the training set from the setup in a static field, so the failing run reuses it instead of rebuilding the dataset.

For the protocol, writeHeader builds a name ending in "_protocol_<yyyyMMdd_HHmm>.csv". writeFilenames computes its own name, "<classifier>_protocol.csv". So a training leaves two files: a dated one with only the header and an undated one with only the file list. The fix is for writeHeader to keep its name in a static field that writeFilenames reuses, rather than each method recomputing a name. Recomputing would be fragile around a minute boundary. This only works if writeHeader always runs before writeFilenames, which I believe the training flow does, but I should confirm.

The test can no longer name the protocol file exactly, because of the timestamp. It will list files in the model directory containing "_protocol", expect exactly one, and check that the contents start with "ZalteTra version:," and end with "Image,GT t1,t1 t2,t2".

In IsletPlus, the field valid is initialised to a new ArrayList at its declaration, with a stray double semicolon. Java runs field initialisers after the superclass constructor. If the ImagePlus constructor calls an overridden method such as setStack, which probably fills valid, the initialiser then replaces that list with an empty one. A copy built from a stack would lose its validity flags. Dropping the initialiser keeps whatever the superclass constructor set. I need to check that every constructor path does set valid, so nothing hits a null. The analysis test will assert that new IsletPlus("copy", img.getStack()).getValid(1) is true.